The resource preview screen's blur setup is hard to read. It calls the blur view through unclear names such as OooO0OO and OooO0o0, and it imports algorithm classes named o00O0_2 and oo00o_2. It should use the blur library's readable API, like the other blur call sites are doing, so that maintainers can tell what the code configures and keep it consistent.

Right now the preview activity takes the main content view's background as the frame clear drawable. It then configures mBinding.blurView with one of two algorithm objects. On Android S and newer it uses oo00o_2(). On older versions it uses o00O0_2(BaseApplication.defaultLocale). It sets these up through chained calls whose names say nothing. Other blur call sites in the project are moving to the eightbitlab BlurView API: setupWith, setFrameClearDrawable and setBlurRadius, with RenderEffectBlur for S and newer and RenderScriptBlur for older versions. This screen should match them.

I keep the behaviour as it is. The SDK_INT >= S branch stays. The root view, windowBackground and radius passed in stay. The older branch still passes BaseApplication.defaultLocale into the legacy blur constructor, just as the sibling fragment passes getDefaultLocale(). I could route this screen through the shared applyBlur extension instead. But that would change how the radius is handled, since one version clamps it, and this screen computes its own radius. So I only rename here. The renames probably need matching library classes on the classpath, and that is worth checking. A quick check on devices on both sides of API 31 should confirm the blur still renders.